ExpressListViewModel.loadByStatus still starts its background load through the old static helpers `OooO00o_2.OooO0Oo` and `Oooo0_2.OooO0Oo`, with unclear names. Other view models already use the shared view-model coroutine style. This one should follow that style so it is readable. The behaviour must stay the same: load on IO, then set expressList on success.

Today loadByStatus hands `this` and a block that calls ExpressManageStore.updateText(status) to `Oooo0_2.OooO0Oo`. That runs it off the main thread. The job it returns goes to `OooO00o_2.OooO0Oo` along with a success callback. The callback assigns `it?.toMutableList()` to expressList.value. The names are unclear, and the two-step static call reads nothing like the rest of the project. Other view models and actions are moving to the member `launchOnIo { … }.onSuccess { … }` chain, so I'll rewrite this one the same way and drop both imports.

The semantics must not shift. A null result still sets a null list. A non-null result still gets copied with toMutableList, so observers get a fresh reference. I'm assuming the success callback still runs on the main thread, as the existing comment says. That depends on how the base class dispatches onSuccess, so it needs a look. A test should check that loadByStatus posts a new list instance on success, posts null when updateText returns null, and leaves expressList unchanged on failure.